In the goals screen, ticking the checkbox on an open goal does not update the lists properly. The goal should leave the open list and show up at the top of the accomplished list. The next goal should then take its row. When the ticked goal was overdue, the row that takes its place can keep the red date colour even though its own date is not overdue. This makes the list look wrong and misleads the user. Ticking a goal should update both lists right away, and every row's date should be coloured for the goal it shows now.

Today onCreateView opens a default Realm, runs two sorted queries, and closes the instance straight away. The open query filters on a null accomplished date and sorts by orderPosition. The accomplished query filters on a non-null date and sorts it descending. The adapters still keep those RealmResults and read them whenever they bind a row. With the instance closed, the results can no longer be read or stay current. So I keep the Realm in a field, close it in onDestroyView, and tie its life to the view. I don't copy the results into plain lists, because the adapters are built to read live results and the checkbox already changes the model in place.

The checkbox listener only recomputes the two heights and the empty and header state. Neither adapter is told that its data changed, so the open list keeps showing a row that is no longer in its results. I notify both adapters, because one tick removes a goal from one list and adds it to the other. Inside the anonymous listener, adapter is written as GoalsFragment.this.adapter, so that it is clearly the fragment's field and not something on the listener.

When the open list ends up empty, numberOfItems - 1 becomes negative and the divider total goes below zero. I clamp it with Math.max(0, ...). The stuck red colour comes from row reuse in the adapter: a reused row keeps the colour it had for the overdue goal. The adapter therefore saves the layout's date colours once and restores them on every bind. A test should set up an overdue goal and a later one, tick the first, and then check three things. The open list now starts with the second goal, and that same date view is no longer red. The accomplished list starts with the ticked goal.